The request interceptor that builds the "Bearer " authorization header depends on the general CommonHelpers utility class only to create a StringBuilder. We want the network auth code to stop depending on that helper so the helper can be trimmed or retired, with the header it sends left exactly as it is today.

Right now `intercept` creates the header text by calling `CommonHelpers.startBuilder("Bearer ")`. That call is the only reason the interceptor imports anything from the util helpers package. The JDK already offers the same thing through `new StringBuilder("Bearer ")`, and using it removes the import and the coupling. I prefer this to keeping the helper or moving it into the auth package, because a wrapper around one constructor adds nothing. I still need to open `startBuilder` and confirm it only seeds a builder with the given string, with no trimming, capacity tricks or other side effects. If it does more, the header could change.

Other callers of `startBuilder` elsewhere in the project probably need the same swap before the helper can be removed. I also need to confirm that nothing else in this file uses `CommonHelpers`. A test should check that a request passing through the interceptor carries an Authorization value that starts with "Bearer " and is followed by the stored token, unchanged from the current output.